The polling scheduler no longer builds because the translator and sync APIs it relies on were renamed: repository settings are now opened and loaded differently, the per-commit translation result type has a new name, and the location and daemon-client accessors changed. It needs to compile against the current API and still poll idle repositories and log each translated revision with its Git commit.

Today the scheduler locates a BaseTranslator for each repository and reads its LaunchConfiguration through getConfiguration(serverConfig).getLaunchConfiguration(). It treats a repository as idle when the location's lock file is missing. In that case it builds a DaemonClient from the location and translator.getPlatformBinary(), then calls fetch with a NoOpSyncListener whose onTranslation takes a TranslationResult and logs getRevision() and getCommitId(). Other classes already use the new names: openRepository(...) followed by loadRepositoryInfo(), getRootDir() on the translator (DaemonClient.open passes repositoryContext.getRootDir() into the same constructor), and CommitTranslation in place of TranslationResult. So this class has to follow them or the build breaks.

I will only adapt the calls and leave the scheduling loop and log messages alone. That means loading the configuration through openRepository(...).loadRepositoryInfo(), passing getRootDir() to DaemonClient, and overriding onTranslation with CommitTranslation, logging getCommit() as the commit. The idle test is the fragile part. I plan to base it on getHome(), but I still need to check that the location API really separates a busy repository from an idle one this way. Otherwise the scheduler could skip every repository or poll busy ones. A test should pin down that a busy repository is skipped and an idle one is fetched, with a translation logged as revision and commit.